The aggregated metric provider interface should hand back a metric definition from `createMetric`, not a `Metric`. Callers register definitions with listeners, and the interface already takes `MetricDefinition` in `addListener`. That mismatch forces callers to convert or cast. The interface should be consistent.

Today `AggregatedMetricProvider.createMetric(int, AgentLogger)` is declared to return `Metric`, while its sibling method `addListener` takes a `MetricDefinition`. The interface extends `MetricAggregatorRegistry` and describes itself in terms of a metric definition, so the odd one out is the return type of `createMetric`. I want callers to be able to take what `createMetric` produces and work with it as a `MetricDefinition`, for example passing it straight to `addListener`, without an intermediate type. I'm changing the return type to `MetricDefinition` and dropping the now unused `Metric` import. I'm not keeping both types in the signature, because that would leave the interface contract ambiguous.

Every implementation of this interface has to update its `createMetric` signature. Any call site that relies on `Metric`-specific members of the result also needs a look, since those may not exist on `MetricDefinition`. A test should check that an implementation's `createMetric` result can be handed to `addListener` without any cast.